The subscriptions screen's factory method packs two "param1"/"param2" strings into the fragment's arguments that the screen probably never reads. This template leftover is misleading. The factory should simply create the screen, with no unused argument bundle, while existing callers keep working.

Right now `SubscriptionsFragment.newInstance` builds a Bundle, stores `param1` and `param2` under the `ARG_PARAM1`/`ARG_PARAM2` keys, and attaches it with `setArguments`. As far as I can tell, the fragment never reads those values back. This looks like the stock fragment template, and it suggests the screen is configured by data it ignores. I still need to confirm that nothing in the fragment or `BaseFragment` calls `getArguments()`.

I'll keep the two-string signature, so callers such as the tab code don't have to change in the same step. The factory will just return a new instance, and I'll drop the two constants.

The edge case is that `getArguments()` will now return null for this screen. Anything that dereferences it would crash. That includes the tab test helper, which asserts `getArguments().getString("param1")`. I need to check that no subscriptions tab test goes through that assertion, or adjust it. A test should pin down that opening the subscriptions tab still shows this fragment.